The file-icon background in list and grid rows of FileSearchBoxDriveActivity, and in the other search screens and the recent-file adapter, is cleared to transparent in one way and then set to a rounded DWG or 3D background in another. The icon background should be reset in one consistent way, so recycled rows never keep another file's dark background.

Before the type check, the Box search adapter calls helper.setBackgroundColor with Color.TRANSPARENT on imageViewFileIcon, in both the list and the grid branch. Afterwards it may call setBackgroundRes with a rounded black drawable for DWG or 3D files. So one view's background gets set through two different helper paths. I want the reset to go through setBackgroundRes too, pointing at android.R.color.transparent. That way the clear and the overwrite use the same mechanism. How the helper applies each one probably still deserves a look, but the intent is the same in both branches. Once the reset uses setBackgroundRes, Color is no longer referenced in this file, so its import goes.

The same pattern shows up in the Baidu, Google Drive, OneDrive, MyCloud, Dropbox and local FileSearchActivity screens, and in RecentFileAdapter. I am converting all of them together so the screens stay consistent. Other places that still use Color need checking before I drop those imports. For a test, I would scroll a list that mixes DWG, 3D and plain files, in both list and grid modes. A recycled row that first showed a DWG file should then show a plain folder or file icon on a transparent background.